The album job tests carry tracker bookkeeping in their names. The class comment says "Album jobs AL1-AL6 (issue 10)", and every test method starts with a job code such as al1, al4 or al6. These codes mean nothing to someone reading a failure report unless they know that tracker. They also go stale once the issue closes or the work is renumbered. Test names and the class comment should describe only the behaviour under test, so that failures and the code read on their own. No test's behaviour should change.

Today the album test class has a javadoc line, "Album jobs AL1-AL6 (issue 10): catalogue, details, stories, reviews, buying, my albums." Each @Test method starts with a job code followed by a sentence-style description. Examples are al1CataloguePagesAndOpensAlbumsOnlyWithTheListenRight, al3TrialBoughtAndLockedStories, and four al4 methods covering text, paged, voice and text-after-voice reviews. The descriptive part already tells the whole story. The prefix only ties the test to a planning document.

That tie is the problem. A test report showing "al4ReviewsPageThroughOnScrolling" makes the reader wonder what al4 is. The prefix also works against itself: four methods share al4 and two share al5, so the codes don't even identify tests uniquely. They are grouping labels borrowed from the issue. If the issue is closed, renumbered or split, the names become misleading, and a code comment should not depend on an external tracker to be understood.

I could make the codes more useful instead, for example by adding al4a and al4b, or by keeping the prefix and linking the issue in the javadoc. Both keep the dependency I want to remove. I could also move the grouping into separate nested classes or @Category annotations per job. That adds structure this file doesn't need, since the class comment already lists the areas: catalogue, details, stories, reviews, buying, my albums. The simplest honest fix is to drop the prefix and lower-case the next word so each name stays valid camelCase. I also drop "AL1-AL6 (issue 10)" from the class comment and keep its list of areas.

The edge cases are name collisions and dangling references. After stripping, the method names are cataloguePages…, detailsShow…, trialBought…, textReviewIsPosted…, reviewsPageThrough…, voiceReviewIsUploaded…, textReviewAfterAVoice…, buyOpensTheOrder…, bannerOpensTheAlbum… and myAlbumsLists…. None of them collide. The two text-review names differ right after their shared opening. Method bodies stay untouched, so phone numbers, API calls and assertions, including the "内容不可为空" toast check, are unchanged. JUnit 4 discovers tests by the @Test annotation, not by name, so the renaming doesn't change which tests run.

Other things may mention the old names and still need a look. Build scripts or CI filters might select tests by pattern, such as a filter on "al4". Documentation or the issue itself might cite method names. Other test classes might follow the same job-code convention for consistency, but I'm only touching this class. If a filter somewhere depends on the al prefixes, it will silently match nothing, so I'll search the project for those strings before finishing.

Nothing new needs a test here. The check is that the suite compiles and the same number of tests runs in this class with the same outcomes as before. A run listing the renamed methods, with none missing, confirms the rename didn't drop an annotation or break a method signature.